Each vendor anti-killed guide activity (MIUI, Oppo, Meizu, OnePlus, Huawei and others) separately extends the generic base activity to host a single non-cancelable guide dialog. The shared "host one dialog, finish when it closes" behaviour should have one common home, so the guides stay consistent and are easier to maintain.

Today MiuiAntiKilledGuideDialogActivity extends BaseActivity and overrides showDialogFragment(). Its class comment says it hosts the guide dialog and finishes when the dialog is dismissed. The Oppo, Meizu, OnePlus, Huawei and MiuiOld/HuaweiNew guides follow the same pattern. So the contract "this activity exists only for one dialog" is expressed only through comments and repeated overrides, with no shared type. I'll introduce a dialog-host base class that all the guide activities extend instead of BaseActivity. That gives the hosting behaviour one place, rather than pushing it into BaseActivity, which other activities probably also use.

For this file the change is small. It switches the superclass to DialogHostActivity and drops the base.BaseActivity import. showDialogFragment() stays as it is. I still need to check that the new class keeps whatever BaseActivity provided, since the dialog code may rely on it. I should also check whether showDialogFragment() is declared on BaseActivity or on the new class. A test should confirm that each guide activity still shows its dialog and finishes once the dialog is dismissed.